The GUI tests that print, for tournaments and the hand generator, still run on an older helper of their own. The other GUI tests already use the shared pair-tournament helper. Keeping two helpers means two sets of start and stop logic, dialog handling and waiting code that can drift apart. I want every GUI test on the one shared helper, and the printing tests still need to send real pages to the test printer. That test printer must be the program's selected printer, and print dialogs must be confirmed only in these tests. Every other test keeps cancelling them.

Right now TurnierDruckTest starts the program with Oberflaeche.start() and stops it with Oberflaeche.ende(). It drives every step through Oberflaeche: menu items, dialogs, buttons, windows, combo boxes, text fields, the edt and spaeter calls, the wait in gedruckt, and the offenLassen set that keeps the Movementeingabe option-pane dialog open. MovementeingabeTest and HandGeneratorTest do the same. TurnierDruckTest also builds its Mitchell movement through MovementeingabeTest.mitchell, so the two classes have to move together. PaarHilfe already has the fehler list, naechsteDatei, the answering thread and its own start and ende.

What PaarHilfe cannot do yet is print. A plain start leaves print dialogs cancelled, which is right for most tests. TurnierDruckTest, though, counts pages on the TestDrucker: three Laufkarten pages, five Tischlaufkarten, six Verzehrkarten pages, and at least one page for the rest. So I am adding a second entry point, startMitDrucker. It registers TestDrucker, then runs the normal start. On the event thread it makes sure mer.printerservices lists TestDrucker.DRUCKER and sets mer.printer to its index. After that it sets a private drucken flag so print dialogs are confirmed. One edge case matters here: if the printer was registered after an earlier start in the same run, the program's list may not contain it. In that case I look the services up again instead of trusting the old array. offenLassen moves into PaarHilfe next to naechsteDatei, because the team movement dialog still needs it.

I considered leaving Oberflaeche in place and having it forward to PaarHilfe. That keeps two names for the same thing. It also probably keeps two sets of global state, such as the default uncaught handler and answer queues, and a test class mixing them would be hard to reason about. One helper with an explicit printing start is clearer. Printing is opt-in per test class, and the default stays on cancel.

State now has to be cleaned up. PaarHilfe.ende already clears beantworter, antworten and the uncaught handler. It now also has to clear offenLassen and reset drucken. Otherwise a later class started with plain start would confirm print dialogs, or leave a dialog open that should be answered. Moving the menu calls is not just a rename. In TurnierDruckTest the old form was klick(menu(...)), and now PaarHilfe.menu is used as a step on its own. I need to make sure it opens the item itself, and that it waits for the result the way klick did. For HandGeneratorTest, loading no longer drives the JFileChooser by hand. It sets naechsteDatei and waits up to 5 seconds for it to be consumed, and the JFileChooser import goes away.

The body of gedruckt stays as it is. It waits up to 10 seconds for the first new page, then polls every 1500 ms until the page count stops changing. It asserts that drucker.fehler did not grow and checks the pages from vorher onward. The setup that fixes the tournament director for the Verzehrkarten count also stays. That count depends on there being exactly one director, and another test's settings could change it otherwise.

The tests themselves pin the behaviour down. The counts of 3, 5 and 6 and the non-empty checks must hold unchanged under the new helper. No print error may be recorded. Because ende resets drucken, running a non-printing class after TurnierDruckTest must still see print dialogs cancelled. A run of the whole GUI suite in one JVM is the real check on that.